When the sponsored ad session table holds more than one row, the observed session id is not reliably the newest one, because which row comes back is undefined. The session id exposed to observers should always be the most recently stored session, so sponsored ad tracking uses the current session and not a stale one.

The DAO's getSessionId runs "SELECT * FROM sponsored_ad_session_id LIMIT 1" with no ORDER BY, so once createSessionId has stored a second row, the LiveData can emit either row. The table has no id column of its own to sort by, but SQLite's implicit rowid grows with each insert. A row that replaces an existing one by uid is inserted anew, so it also gets the highest rowid. Ordering by rowid descending and keeping LIMIT 1 returns the newest row without a schema change or migration. Clearing old rows on every insert would also work, but it would need more code and would change what the table keeps.

For the test in SearchResultsViewModelTest, I call createSessionId twice in a row on Dispatchers.IO and observe sessionIdLiveData forever. Room delivers that LiveData on a background query, so I idle the main Looper and poll in short sleeps until a value arrives. Then I assert that its uid equals the second id created.